The now-playing and slideshow screens, and the file browser that launches them, are full of bare numbers: request code 100, result codes 101 and -1, handler messages 101 and 102, and broadcast kinds 0 through 10 from the Wi-Fi service. The meaning of each number lives only in comments, and the same values are copied between screens that have to agree. I want these spelled out by name everywhere they are used, so the code reads on its own and the screens stay in step. Nothing should change at runtime: every screen must behave exactly as it does today.

PictureSlideActivity starts SetSlideActivity with request code 100 and handles that result in onActivityResult, where a result of -1 shows the server_lost toast. Its poll timer counts timeouts in mRetryCount. After three, it cancels mPictureTimer and posts message 102, and the handler turns that into setResult(-1) and finish. The broadcast receiver switches on the "GETCHANGEKIND" extra. It logs on 2 and 9, ignores 0, 1 and 3 through 8, and posts message 101 on 10. The handler answers 101 with setResult(101) and finish. VideoNowPlayingActivity, MusicNowPlayingActivity and FileTabActivity repeat the same numbers, and only comments say what they mean.

The trouble is not a bug. Code 100 has to match between whoever starts a screen and whoever reads its result. The 101 and 102 messages have to mean the same thing in every screen. The 0 to 10 kinds have to match whatever the Wi-Fi service puts in the broadcast. Nothing ties these copies together. The comments even have to explain that -1 is numerically RESULT_OK.

I will use named constants. START_ACTIVITY_FORRESULT, PLAY_FILE_FAILED and SERVER_IS_NOT_ALIVE are probably best placed in RemoteUtils.Defs, since every one of these activities already implements it. The broadcast kinds get names on WifiService, the class that produces them: SCREEN_STATE_OFF, SCREEN_STATE_ON, WIFI_STATE_CHANGED and so on through PLAY_FILE_FAILED. The -1 becomes RESULT_OK, which the activities inherit from Activity. Music already writes Activity.RESULT_OK and Video already compares against RESULT_OK, so this also makes the screens consistent. I could have declared private constants in each activity, but that keeps one copy per screen, which is the problem itself. Enums would not fit either, because setResult, sendEmptyMessage and the intent extra all carry plain ints.

The main edge case is a name clash. PLAY_FILE_FAILED exists twice with different meanings. As the handler message and result code it stands for 101. As the broadcast kind on WifiService it stands for 10. In the receiver I always qualify the broadcast one as WifiService.PLAY_FILE_FAILED. The bare name inside the activity should then resolve to the Defs constant through the interface, because nothing imports WifiService's member statically. I still need to confirm that no static import or inherited field shadows it.

Every constant must keep the value of the literal it replaces. START_ACTIVITY_FORRESULT must be 100, PLAY_FILE_FAILED in Defs 101, SERVER_IS_NOT_ALIVE 102, and the WifiService kinds 0 through 10 in the order the switches use. Case labels have to be compile-time constants, so all of these must be static final ints. They also have to be distinct within each switch. The Wi-Fi service's sending side should probably use the same names, and that still needs a look.

Callers and callees must move together. FileTabActivity reads request code 100 from the now-playing screens and posts 102 from its own timer. The video and music screens use the same codes, so every place that starts one of these screens or reads its result has to switch over at once. Otherwise a leftover literal keeps working only by coincidence.

A test should pin down the numbers: the Defs constants equal 100, 101 and 102, and the WifiService kinds equal 0 through 10. Beyond that, the behaviour should be checked end to end. A PLAY_FILE_FAILED broadcast should finish PictureSlideActivity with result 101. Three timed-out polls should finish it with RESULT_OK and should stop further ticks. When the settings screen returns RESULT_OK, the server_lost toast should appear.